The activities call support-library APIs through short, unreadable method names such as `n(true)`, `f()` and `v()` on the action bar. Nobody can tell what these calls do, and they break whenever the library changes. Every such call should go through the library's public, named API. Behaviour must stay exactly the same.

In ContentBrowserActivity, `onCreate` calls `getSupportActionBar().n(true)`. The page-load callback then calls `f()` when `navInfo.getHasToolbar()` is true and `v()` otherwise. The call sites elsewhere suggest these mean `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. `VideoPlaybackActivity` pairs `n(true)` with the up button and uses `f()` right after it to hide the bar, and the other activities use `n(true)` the same way. I will switch these calls to the public `ActionBar` methods. The hide-when-toolbar branch looks odd, but I keep it exactly as it is, because this is a rename that must not change behaviour.

Other files need the same treatment. They use short names on `ActionBar`, `FragmentManager` and `AlertDialog.Builder`, and some poke at `builder.a` fields or build `BackStackRecord` directly. They should move to `setAdapter`, `setSingleChoiceItems`, `beginTransaction` and `commit` so no internal class is touched. A test should check that the up arrow appears, and that the action bar is hidden on pages reporting a toolbar and shown on the others.